The suspend lambdas cast their scope argument to a local `unnamed.CoroutineScope2` type instead of the real `kotlinx.coroutines.CoroutineScope`. The wanted outcome is that every coroutine lambda casts the scope to the standard kotlinx type. Then scopes from the coroutine library pass through without trouble, and the duplicate scope type can go away.

Right now `ViewModelEmitCoroutine.apply` casts its first argument to `CoroutineScope2` before it calls `create` and then `invokeSuspend`. After that it returns `COROUTINE_SUSPENDED`. Many sibling lambdas do the same cast: `FetchMediaInfo`, `CloudPhotoLoader`, `FaceDataLauncher`, `LoadPhotoWorker`, `SwitchStateJob` inside `SettingActivity`, and others. Whoever calls these lambdas probably passes a real `kotlinx.coroutines.CoroutineScope`. If that object does not also implement `CoroutineScope2`, the cast fails at runtime. I want to use the library type throughout.

I plan to write the fully qualified `kotlinx.coroutines.CoroutineScope` in the cast rather than import it. That keeps any remaining simple-name references unambiguous while files still differ. I drop the `CoroutineScope2` import only where nothing else in the file uses it. Its declaration and any other users still need a look before the type can be deleted. I leave the return value and the `Unit.INSTANCE` argument alone. A test should build one of these lambdas, call `apply` with a real kotlinx scope, and check that no cast exception is thrown.